Network and model classes still get their logger through the old numbered accessor, Logger3. The codebase is moving to the LoggerHolder accessor, so these classes should fetch it from there too. Log output stays the same, and no caller is left tied to the outdated name.

Right now FireNetworkChangedTask, along with its sibling tasks in the network package and a few model and util classes, logs through Logger3.get() passed into haxe.lang.Runtime.callField with "log", a LogLevel, a tag and a message. The only thing that needs to change is where the logger comes from, so I swap the import and the call site to LoggerHolder.get(). The log level, tag and message text stay exactly as they are. I'm not adding any wrapper or compatibility alias, because a plain rename keeps each call site obvious. I don't yet know whether LoggerHolder.get() returns an object with the same dynamic "log" field, so I still need to confirm that.

The rename has to reach every caller in one pass. Some files import the class, and others refer to it by its fully qualified name, com.torvatro.core.util.Logger3, inline. After the edit, a project-wide search should turn up no Logger3 references at all, and the project must still compile. A test should check that firing the network-changed task still produces one DEBUG entry tagged "NetworkConnectionManager" with the " fireNetworkChanged " message.